In the voice list, tapping a row's play button only vibrates; the voice sample never plays. Users should be able to preview a voice before choosing it: tapping a row plays its sample, and tapping the row that is already playing stops it.

Right now AudioListFragment wires up only `itemClickListener`, which posts event 4 with the chosen voice. It never sets `adapter.listener`, so that field is probably left null. The play-button click handler checks `adapter.listener` for null and skips playback when it is. That is why a tap only triggers the vibration.

I can't just give `listener` a plain lambda. The play handler gets the fragment back by casting the listener to `MultiCallbackDispatcher` and reading its `target` as an AudioListFragment. So I assign `new MultiCallbackDispatcher(this, 13)`. Whatever the dispatcher does for code 13 when select callbacks arrive still needs a look.

The handler covers three cases:
- Tapping the selected row sets `selectedPosition` to -1 and stops MusicPlayer.
- Tapping any other row selects it and plays `detailBean.getContent()`.
- If `play` throws, the selection is reset to -1.

When playback ends, the row is cleared through CallbackRouter kind 10 on the fragment.

CustomAudioListFragment gets a dispatcher with code 14. I still need to check which adapter it uses, because the handler's cast to AudioListFragment would fail there if it shares this play handler. A test should pin down three things: a tap starts playback and selects the row, a second tap stops it and resets the selection to -1, and a failed play clears the selection.